The track editor's setup and drawing code is hard to follow because its names contradict what things do. The "Precedente" button is called a reset button, the "Prossimo" button an append button, the mode toggle is just "option", and one row is "button4". The drawing origin is called mouseX/mouseY, the result of the hit test is "tmp", and the public method that draws the controls and overlay is called show, which reads like a visibility toggle. The names should say what each thing is. The editor must look and behave exactly as it does now.

In its setup code, CircuitEditor builds a column of buttons at 3 * w / 4, each one slot lower than the last. Most have an icon added over them, with touch disabled. The local names have drifted from the labels and listeners. "Precedente" is held in resetButton but gets a PrevButtonListener. "Prossimo" is appendButton but gets a CycleListener. "Dettaglio" is editButton, and its icon is edit2. Slot 4 is a bare Button named button4, which has the remove icon placed on it. The "modo: add" toggle is option. I want each name to match the label or listener, so I'll use prevButton, nextButton, modeButton, detailButton and detailIcon. I'll call the slot-4 row curvatureRow, since the controls on it probably adjust curvature. The existing edit and plus icons keep their names because they already describe the mode icons.

In renderFrame, mouseX and mouseY are not the pointer. They are 0.05f * w + offsetX and 0.9f * h + offsetY, the origin the spline is drawn from. The real touch position is passed separately as stage.startX and the flipped stage.startY. So these become originX and originY. The overlay method computes the same two values, with the operands of the x value in a different order, and I'll give them the same names there. tmp holds what spline.draw returns. Outside append mode, a non-negative value becomes selectedIndex. hit names that plainly, and the existing comments already describe it as a hit.

The public show() method acts and draws the stage, draws a shaded rectangle with shapes, optionally redraws the spline path when the static drawPath is set, and then checks screen.hidden. Nothing in it shows or reveals anything, so drawControls is a better name. This is the one rename that reaches beyond the file. RaceScreen calls trackEditor.show() right after the sprite batch ends, and that call has to change in the same step. I still need to search the project for any other callers of show on the editor. I also need to check that nothing expects a show() method from an interface or framework type. The class declaration doesn't list one, but a reflective or framework-driven call would break silently, so it's worth confirming.

I'm deliberately not restructuring anything. A helper that builds "text button plus icon at slot n" would remove much of the repetition. However, the icons use different offsets: detailIcon is shifted by 2 px, and others are not. Folding them into one helper risks moving pixels, and that is a separate change. Here the goal is readability with zero behaviour change, so every position, size, colour, texture path, listener class and constructor argument stays identical. ModeToggleListener still gets the same button, edit icon and plus icon, now passed as modeButton.

The edge cases are all scoping. Each new local name must not shadow a field. That matters most for nextButton and detailButton, since undoButton is a field assigned in the same method. They also must not collide with one another. The final locals in the overlay method stay final, and renaming them doesn't change what any anonymous class or lambda captures. The order of stage.addActor calls determines draw order and which actor receives a touch, so that order must not move.

No unit test covers this. The check is that the project compiles, that RaceScreen's editor branch still draws the stage and overlay each frame, and that a manual pass through the editor behaves as before. Previous and next cycle the selection, the mode toggle swaps the yellow button's text and its edit/plus icons, Dettaglio opens the detail panel, and tapping near a point outside append mode selects it.